Our Kotlin-interop Java code returns the Unit singleton through a field called `Unit.a`, an unclear name that doesn't match the standard Kotlin API. These lambdas and callbacks should return `Unit.INSTANCE` instead, so the code reads clearly and builds against the normal Kotlin stdlib.

In NewTicketScreenCallbacks, both the screen-setup path and onBackPressed end by returning `Unit.a`. The setup path sets the compose content and launches the coroutine. onBackPressed dispatches `NewTicketViewModel.Intent.Back.INSTANCE`. The same `Unit.a` return shows up across many Function0 through Function8 implementations: composable lambdas, click handlers, and placement callbacks. From Java, the standard way to reach Kotlin's Unit singleton is `Unit.INSTANCE`. `Unit.a` is an unclear alias, and code that relies on it probably won't compile against a regular stdlib.

The fix is a mechanical rename of the return value at every site, with no change in behaviour. The object is still the Unit singleton, and every branch still reaches the same return. I'm not adding wrappers or a local helper constant, because that would only keep a second name around. Other references in these files, such as `BuildersKt.c` and `LifecycleOwnerKt.a`, still need a look, but they are outside this task. I'll grep the whole project for any remaining `Unit.a` so none are left behind. A test needs only to pin down that the project compiles and that these callbacks still return Unit.